Several click handlers in MainActivity run parameterized statements through execSQL with one `?` placeholder (`WHERE name = ?`) but pass two bind values. SQLite's bind check probably rejects this with an exception, so these actions fail instead of deleting or querying anything. The same mismatch appears in StorageDemoActivity, BlypghasdmaoltmhydActivity, KsuwvvmpluzabgmkmazxActivity and other files. Every one of these statements should get exactly as many bind values as it has placeholders, so the demo actions run to completion and match on the intended name. The close-in-finally behaviour must stay as it is.

Right now each affected handler opens a helper, calls `getWritableDatabase()`, and inside a try calls `execSQL` with a statement like `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` plus a `String[]` of two values. The SQL has a single parameter, but the array has two entries. Android's SQLite layer checks the number of bind arguments against the statement's parameter count when the statement is compiled. Too many arguments probably causes an `IllegalArgumentException` before anything runs. The finally block then closes the database and the helper, and the exception keeps going out of the click handler. So none of these actions ever do their work.

The cause is only the arity of the argument array, not the SQL. I could add a second condition to each statement to use up the extra value, but nothing shows that any table has a second column worth matching. Inventing one would change what each statement means. The smallest correct fix is to keep the SQL as it is and pass one bind value. The question is which value to keep. The first element is the one that lines up with the only placeholder. In BlypghasdmaoltmhydActivity the array is built as `{ value, name }`, and the first slot is the value meant for `name = ?`. So in every file I keep the first element and drop the second. That rule is the same everywhere, easy to review, and leaves each statement's current first binding unchanged.

Edge cases are few. The try/finally structure stays exactly as it is: the database closes before its helper, and both close even if `execSQL` throws. In BlypghasdmaoltmhydActivity the local `name` variable becomes unused at those call sites. That is harmless, though a lint pass may flag it; I'll leave the variable alone rather than widen the change. I also need to check that no call site has two placeholders with two values, because trimming those would break them. Every site I'm touching has exactly one `?`.

Beyond MainActivity, the same edit is needed in StorageDemoActivity, BlypghasdmaoltmhydActivity, KsuwvvmpluzabgmkmazxActivity and the remaining files that share the pattern. A project-wide search for `execSQL(` with a `new String[]` argument should find any I would otherwise miss. Each hit needs its `?` count compared with its array length.

For testing, the key property is that the bind count equals the placeholder count. An instrumented test per handler should create the table, insert a row whose name equals the first literal, trigger the handler, and assert that no exception escapes. For the DELETE handlers it should also assert that the row is gone. A broader check could scan for `execSQL` calls and compare `?` occurrences with the number of array elements, so the mismatch cannot come back.